The static config field that holds the user identifier is named as if it were an area id. Every request sends it as the "muid" parameter, and the recharge screen saves it under the muid preference key, but the field's name suggests a region or city. That is easy to confuse with the real area values the recharge screen also sends. Please give the field a name that says what it carries, and update every place that reads or writes it. The requests the app sends and the values it stores must not change.

In the recharge screen, ApiConfig.areaId is read in five places: requestRechargeResult, the confirm-recharge button handler, the card-recharge handler, and the two result branches. The three request builders pass it as "muid", and the two result branches write it to Preferences.muidKey. Nothing in these uses treats the value as an area. The confirm-recharge handler sends the real area as "aid", taken from AppConfig.areaIds[valueIndex]. So one method has an "areaId" feeding muid right next to an actual area array feeding aid. That is exactly the confusion I want gone. LoadingActivity makes the meaning plain: it sets the field from the first element of a split channel string, and only when that element is not "0".

I am renaming the field in ApiConfig rather than adding a second, correctly named field. Two fields would have to stay in sync. Because this is static state set in LoadingActivity and read everywhere else, a stale copy would quietly send the wrong muid. A plain rename keeps one source of truth, and the compiler will flag every leftover reference. Those include LoadingActivity, CompleteMainActivity, PageView and probably more callers elsewhere. The preference keys stay as they are: muidKey here, and areaKey, areaIdKey and prefKey in the other classes. Renaming keys would orphan values users already have saved. Only the field name changes, not what gets stored or under which key.

For verification, the build must compile with no reference to the old name. A request-level check should confirm that the recharge-result, recharge and card-recharge calls still send the same muid value as before. It should also confirm that, after a recharge result, Preferences.muidKey holds that same value. I still need to look at the ApiConfig declaration itself, including its default value, so the rename carries over any initializer unchanged.